The Robolectric UI tests are bound to the driver's old helper calls. Tapping a view by its visible text goes through `AppDriver.clickText`, and in some tests reading texts goes through `AppDriver.texts(view)`. Worse, the child detail test wires up its own asynchronous Netty request every time it needs the kid's avatar from the server: a callback, a one-element array, a polling wait. This is noisy and easy to get wrong. We want one shared, simple way to tap by text and to ask the server for a response synchronously in tests, so flows read plainly and behave the same everywhere.

Today `ChildDetailTest` taps rows and dialog options with `AppDriver.clickText(decorView, text)`. Its `avatarOnServer` helper builds a `MyKidInfoReq` and fires `Netty.sendReq(req).done(...)` with an anonymous `NtResolve<MyKidInfoResp>` that stores `resp.kid.avatar` into a `String[1]`. It then polls `AppDriver.waitFor(() -> avatar[0] != null, 5000)` and returns the slot. That makes the test file import `Netty`, `NettyTask` and `NtResolve` directly. Any other test that needs server state would probably repeat the same boilerplate.

I'm moving the text-level interactions and the blocking request into a shared `UiKit` helper, so tests only state intent. `UiKit.tap(view, text)` replaces `clickText`. `UiKit.<MyKidInfoResp>ask(req)` returns the response, and the caller just reads `.kid.avatar`. This drops the three Netty imports from this test. I could instead have added a generic wait-for-response method on `AppDriver`, since it already owns `waitFor`. But splitting plain view/network utilities from the app-level driver (signIn, open, next, lastToast) keeps `AppDriver` focused, and those calls stay where they are. Here `AppDriver.texts(activity)` also remains, while other tests move `texts(view)` on dialogs and lists to `UiKit.texts`.

Edge cases matter in `ask`. The old code gave up after 5000 ms, failing through `assertTrue` when the response never came. `ask` should keep a comparable bounded wait and fail loudly, not return null. Otherwise `.kid.avatar` would throw an NPE that hides the real cause. The old code also could not tell a null avatar apart from "no response yet". A helper that waits on the response itself avoids that ambiguity, though I still need to check how `ask` signals an error reply from the server. `tap` must match the visible text the same way `clickText` did, including text inside dialog decor views, or the grade and sex picks will miss.

The same swap has to happen in `MainActivityTest`, `BindChildTest`, `InputChildTest`, `MsgboxTest` and the other flow tests that use `clickText`. The existing tests pin the behaviour. The grade change must still produce the "孩子信息已更新" toast, and `avatarOnServer(1104)` must still read the server's avatar before and after the upload.